The step-sync threshold of 50 steps is hard-coded as a bare number in several places: the reset receiver, the clear-step worker and the counter service. These copies must stay identical, or a day's step log gets inserted twice or never created. The threshold should be defined once and shared.

In ResetStepCounterReceiver, the previous day's total is written with insertStepLog when stepAmount is below 50 and with editStepLog otherwise. That choice only holds because the service inserts the day's row when the count hits exactly 50 and edits it at each later multiple of 50. ClearStepWorker applies the same cutoff. All three places hard-code 50 on their own, so changing it in one place quietly breaks the insert-or-edit agreement. I'll point every site at one shared STEP_SYNC_INTERVAL in the helper package instead of leaving local constants that could drift apart. While I'm in the service, I'll also replace the literal notification id 13 with notifyId.

Behaviour should stay the same, provided STEP_SYNC_INTERVAL equals 50; I need to confirm that. The comments still say 50 and should probably be reworded. A test should check that a count one below the interval inserts a log, and that a count at the interval or above edits it.